The LorviRen prompt view model no longer builds against the current shared UI and prompt APIs. It still creates its prompt text through the old string-source helpers: the constant for empty text and the extension that turns a resource id into a string source. It also reads pending state through a method that `ShouldShowLorviRen` no longer exposes in that form. The view model should compile against the current APIs and keep the same behaviour for every pending state: the same stage, bottom content and prompt text, including the product's official name in the prompt. It should also stop being constructible from outside its module.

Today the view model turns `shouldShowLorviRen.observePendingState()` into a `StateFlow<State>`. It does this through `mapToState(product)` and `stateIn` with `SharingStarted.Eagerly`, starting from a default `State()`. Each `PendingState` branch builds its prompt text in one of two ways. One is `R.string.customer_love_prompt.asStringSource(product.officialName)` or `R.string.thanks_for_making_hatch_better.asStringSource()`, using the imported `StringSource.Companion.asStringSource` extension. The other, for `None` and the `State` default, is `StringSource.EMPTY`. The other call sites I am updating move their text to companion-style factories such as `StringSource.resource(...)` and `StringSource.literal(...)`. So the extension and constant style here should go the same way. `ShouldShowLorviRen` is probably meant to be invoked directly now and to return the flow.

I am keeping the change mechanical. Each `asStringSource` call becomes `StringSource.resource(id, args...)` with the same resource id, and `product.officialName` stays the only format argument for the two customer-love prompts. Both `EMPTY` uses become `StringSource.empty()`, and I drop the extension import. I could have added a local shim that maps the old calls onto the new API. That would hide the migration and leave two styles in use, so I am not doing it. For pending state, the flow comes from calling `shouldShowLorviRen()` itself. The rest of the pipeline stays as it is: the eager `stateIn` and the `State()` initial value. I am also making the constructor `internal`. Construction probably happens only through the module's own wiring, so outside callers should not build this class directly.

One thing needs care. The comment on `None` says that state equals the `State()` default, so nothing is shown. That only holds if two separately created `StringSource.empty()` values compare equal. If `empty()` returns a fresh object without value equality, `None` would stop matching the default. It would also emit a redundant state, because `StateFlow` deduplicates by equality. I still need to check how `empty()` and `resource` define equality.

A test should cover each `PendingState` and check the full `State`: `TenureStage`, `BottomContentType`, and a prompt text equal to the expected resource with its arguments, including `officialName` for `PendingInitial` and `PendingTenured`. It should also check that `None` yields a state equal to `State()`, and that `state` holds `State()` before the upstream flow emits anything.